The watch-progress repository builds its reactive query through opaque helpers whose names are unclear (a `g.f` call, an `n(22)` callback), and it types the result as an unclear `m` class. This makes the code hard to read and hard to change. The query should be built and typed in a readable way, matching the other DAOs and repositories.

At present `WatchProgressRepository` builds its query by calling `androidx.navigationevent.g.f` with `dao.db`, the table `watch_progress` and a `new androidx.work.impl.model.n(22)` callback, and stores the result as `androidx.room.coroutines.m`. Nothing in those names says what the callback selects. The result goes into `ProgressFlow` with selector 0. Right now `ProgressFlow` casts its source to that same `m` type. `CombinedProgressRepository` and the Kotlin DAOs use the same opaque call. So I move all of them together to `FlowUtil.createFlow` and plain `Flow`, and change the casts in `ProgressFlow` to `Flow`. Otherwise the source would fail to cast at collection time.

For the callback, I write a lambda that calls `db.watchProgressDao().getAll()` so the query is explicit. I still need to confirm that this returns the same rows the `n(22)` callback did, since both places depended on it. The table list stays `watch_progress`, so invalidation should not change. A test should check that `flow` emits when `watch_progress` changes and that `ProgressFlow` selector 0 still collects from it.